Across the patch management code, query criteria are built with bare integer operator codes. The third argument to Criteria is 0 for equality, 8 for IN, 4 for greater-or-equal, 7 for less-than and 1 for not-equal. The auto-approval task is full of these, and the surrounding comments have to explain what "operator 8" means. That makes the queries hard to read and easy to get wrong. I want every criterion to state its comparison by name, so that a reader can see the intent directly. The queries must produce exactly the same SQL and behaviour as they do today.

In the auto-approval task, every filter on the collection-to-patch and install-status tables passes a numeric comparison code to the Criteria constructor. Several kinds of criteria use the code 0: the collection id lookup that fetches config data and task ids, the delete of unapproved latest patches, the collection-to-customer join, the customer filter, and the two-column join onto InstallPatchStatus. The code 8 appears in the delete's patch id match and in the HAVING filter on DEPLOY_STATUS_ID. The resource count check uses 4, and the UPDATED_TIME cutoff uses 7. Nothing in the code ties these numbers to a meaning except the comments. Those comments already need to say things like "Operator 8 makes this an IN match", which is a sign the code itself is not communicating.

The query library exposes named constants for these operators, so I'm importing QueryConstants and replacing each literal with the matching name. The mapping is 0 to EQUAL, 8 to IN and 4 to GREATER_EQUAL. For 7, I'm taking LESS_THAN as the name it corresponds to. The other files being converted alongside this one use the same names, and 1 maps to NOT_EQUAL there. That keeps the whole module consistent. I'm not touching the join type arguments (the trailing 2 and 1 on Join). Those are a different enumeration, and this pass is only about comparison operators.

The one place I have to read carefully is the time criterion. The comment above it says statuses "last updated at or before the cutoff" count, which reads like less-than-or-equal. The existing code passes 7, though, and I'm preserving behaviour exactly. So the constant I pick must be the one whose value is 7, not whatever the comment implies. I still need to confirm in QueryConstants that LESS_THAN really is 7 before settling on it. If it is, the comment's "at or" wording is slightly off. Adjusting the comment or the operator would be a separate decision, not part of this mechanical rename. The same check applies to GREATER_EQUAL being 4 for the resCount HAVING condition, and to IN being 8.

Everything else stays the same: the table and column names, the values passed (collID, customerId, patchListLong, status, lastInstallTime), the and-chaining, and the conditional addition of the customer filter when customerId is non-null. The generated SQL should be byte-for-byte identical. The existing log line that prints the auto-approval query is a convenient place to compare the output before and after.

Outside this class, the same substitution is going through the other patch utilities and the customer report handler. There it covers equality on task and collection ids, IN on customer and tech arrays, and NOT_EQUAL on status 209. Each of those files needs the QueryConstants import where it isn't already present. Any remaining raw operator literals in the module probably deserve a search so the convention is applied consistently.

For testing, the most useful check pins the generated SQL. For the auto-approval select query, the test should build the query for a fixed collection id and customer id and assert that getSelectSQL yields the same string as before. That string should still contain the equality joins, the IN list on DEPLOY_STATUS_ID, the count >= 1 in HAVING, and a strict less-than on UPDATED_TIME. A similar assertion on the delete criterion's string form would confirm the IN match on PATCHID combined with the collection equality.